API calls across the app authenticate with the push notification token where the user's access token is expected. The settings screen's POST and GET requests, and many similar requests elsewhere, pass the wrong credential. Every authenticated request should carry the logged-in user's access token so that the backend accepts it consistently.

In this settings activity, each of the three ApiRequest calls (two POSTs and one GET against getTargetUrlBase) passes appConfig.getPushToken() to setAccessToken. The push token identifies the device for notifications and is not the session credential the backend probably checks. So these requests send the wrong value as their bearer token. The same pattern shows up across many other callers: dialogs, a repository, a consent API helper, a file-upload model, and CameraEditDialog.send. That points to a copy-paste habit and not a single slip.

The smallest fix is to call getAccessToken() at each call site, not to make getPushToken return the access token. Changing the getter would break real push registration, which needs the actual push token. I keep each request's method, payload and callback untouched. I still need to search for any remaining getPushToken passed into setAccessToken or send. A test should check that requests built from these screens carry the session access token in their authorization and never the push token.